In the main menu's quit confirmation dialog, the label is named lblQuitTutorialConfirmation. That name wrongly suggests it belongs to a tutorial-quit dialog, while it actually shows the general "quitConfirmation" text for leaving the app. The misleading name should be corrected so the code reads accurately. How the dialog looks and behaves must stay exactly the same.

In MainMenuScreen, the quit confirmation pane builds a Label from Language.getExp("quitConfirmation") with the "smallTitle" style. The local holding it is called lblQuitTutorialConfirmation. It was probably copied from a tutorial-quit dialog elsewhere and never renamed. Nothing about tutorials applies here: the pane sits next to Yes/No buttons for quitting. I rename the variable to lblQuitConfirmation, which matches quitConfirmationPane and the language key.

The variable is a local, so the only other use to update is the quitConfirmationPane.add call in the same method. The layout chain around it stays untouched, with the same row, padding, colspan and alignment. Nothing outside the method can refer to it. Other files are getting similar naming cleanups at the same time, but those are independent of this one. There is no behaviour change to test. A successful compile and the dialog still showing the same text and buttons are enough to confirm it.